The event-delivery hook that EventEmitter subclasses override is called `dispatch`, a name that hides its role: it delivers an event to a set of listeners. It should carry a name that says so. AdAwareEventHandler, PlayerEventRouter and their docs should agree on it.

Today AdAwareEventHandler overrides `dispatch(eventType, listeners, eventData)` as final. It checks whether `allowedEvents` contains the event type and, when filtering lets the event through, hands the same arguments to the abstract `onEvent`. The name `dispatch` says nothing about the listener set it works on. Elsewhere, PlayerEventRouter's override and the javadoc on its `eventCategory` field also refer to `dispatch`. I want a name that matches the job, and `notifyListeners` does. I am renaming rather than adding a second method that delegates, because two names for one hook would invite overrides of the wrong one.

The method is an @Override, so the rename has to land together in EventEmitter's declaration and in every subclass and caller. Otherwise @Override stops compiling, or the override silently stops being used. Any other subclasses and call sites still need a look. The filtering logic and the `onEvent` contract stay untouched. Only the signature name and the `onEvent` javadoc that mentions it change. A test should confirm that an allowed event still reaches `onEvent` through `notifyListeners` with identical arguments.